The four period-tab click handlers in BusinessDividendReturnFragment (day, yesterday, month, last month) name their lambda parameter `view1`. The name is unclear and sits next to the fragment's own `view`, so readers can mix the two up. The clicked view should get a descriptive name, matching the other fragments that use the same pattern, so the code reads consistently. Behaviour must not change.

Each tab handler takes the clicked view as `view1` and never uses it. The handler sets `type` to a code from "1" to "4". It gives the tapped tab the `btn_choose_user_portrait_bg` drawable and white text, resets the other three tabs to no background and black text, and then calls `getData()`. The trouble is only the name. `view1` suggests a second copy of the inflated `view` and says nothing about what the parameter holds. I'll rename it to `clickedView` in all four lambdas. The same rename is going into BusinessReportFormChargeCashFragment, InboxFragment and PerformanceQueryFragment, so the convention matches across the project.

I'm deliberately not merging the four near-identical handlers into one shared restyling helper, even though the duplication invites it. That would turn a pure rename into a behaviour-bearing refactor, and it would drift from the sibling fragment, which keeps the same per-handler structure. Because no handler body reads the parameter here, nothing else in this file references it. I should still check that `clickedView` doesn't shadow a field or local with the same name. No new test is needed. The existing behaviour should still hold: tapping each tab sets the matching type code, shows exactly one highlighted tab, and triggers a single data reload.